The forecast model classes, DailyWind among them, map JSON keys through an in-house JsonField annotation, and some import it from app.serialization.json.annotations, others from app.json.annotations. Their key mapping should be declared with Gson's annotations instead, so the models bind through Gson with the existing JSON key names unchanged.

DailyWind maps four fields today: date as a String, then max, avg and min, typed as Wind, WindSample and WindSpeedDirection. Each carries JsonField with a key that matches its field name. The whole model package uses this annotation, but the import path differs from class to class. I want one convention, so I replace it with Gson's SerializedName and keep every key string exactly as it is. I will not rename fields or merge the three wind types. The comment on max, avg and min says they use three distinct types, so a change to Wind, WindSample or WindSpeedDirection affects only that slot.

The same swap has to go through every sibling model. In IndexEntry the key and the field name differ ("desc" binds to description), so that key needs care. The static blocks and the other class members stay as they are. Gson still has to be added to the build, and any code that parsed these models through the old annotation needs a look too. A test should deserialize a DailyWind payload and check that date and each wind slot come back filled. It should also show that missing doubles read 0.0.